The reward code is hard to trust: flying enemies appear to scale gold by "start gold" and experience by "turn limit", and bosses by "base speed" and "start level". These names hide what the values mean. Rename them to match their roles, with rewards unchanged.

In `grantRewards`, a flying hero's gold comes from `scaleWithFactors(level, startGold)` and its experience from `scaleWithByteFactors(level, turnLimit)`. Other heroes use a multiplier of 1. The defeat path in `BattleScene2` uses `baseSpeed` and `startLevel` the same way. These four shorts come from the system data after `goldBase`. They are plainly reward multipliers, elite and boss, for experience and gold. The helper names are also wrong: both compute (level × perLevel + base) × multiplier, one for gold and one for experience.

I want a pure rename of the fields and the two helpers. Whatever the new names are, each must keep its read position. The first short after `goldBase` (now `turnLimit`) is the elite experience factor. The second (`startLevel`) is the boss experience factor. The third (`startGold`) is elite gold, and the fourth (`baseSpeed`) is boss gold. `maxTurns` still follows them. The loader's read order must not change. Only the name bound to each position changes, and every caller needs the same mapping. I'll search the project for other uses of the old names.

A test should check that a flying hero and a defeated boss still grant the same gold and experience as before for the same data.